The "screentype" intent extra in MainActivity is checked against the bare numbers 0, 6 and 1. A reader has to already know which orientation each number means. The checks should be written so the orientation meanings are plain in the code, with behaviour unchanged.

Right now onCreate reads "screentype" with getIntExtra, defaulting to 1. It compares the value with 0, 6 and 1 and calls setRequestedOrientation with landscape, sensor landscape or portrait. Any other value leaves the orientation alone. Those literals happen to equal the framework values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Each branch already passes exactly that constant to setRequestedOrientation, but the comparisons don't say so. The only hint is the Chinese comments and the note above about the default.

I'll use the ActivityInfo constants both for the default and in the comparisons. I won't add local named constants, because the callers sending the extra are effectively speaking the Android orientation values already. Because the numbers are identical, the behaviour shouldn't change: a missing extra still gives portrait, and unknown values are still ignored. The existing comment still reads correctly. A test should launch with 0, 6, 1, no extra, and some other value, and check the requested orientation in each case.